The award center's exchange dialog cannot tell whether a benefit can still be redeemed today, because the benefit model carries no daily remaining-exchange count from the server. Users should be blocked from over-exchanging, and the dialog should reflect the remaining count after a successful exchange.

Today GameBenefit holds name, description and price, and it parcels those fields through writeToParcel and the CREATOR. Nothing records how many times a benefit may still be exchanged today. So the exchange dialog, which now calls a new award/exchange endpoint with an award id and a num, cannot check the limit before the request or update it afterwards. I am adding a mutable leftTimes field mapped from "left_times", defaulting to 0. It has to be var because the client lowers it locally after a success instead of refetching.

I am putting the rule in the model. canExchange(num) returns true when leftTimes >= num. reduceLeftTimes clamps at zero, so a second decrement cannot go negative. Parcelable order matters: leftTimes is written after price, and the CREATOR needs one more readInt in the matching constructor position. Otherwise fields shift silently. Tests should cover a parcel round-trip keeping leftTimes, canExchange at the boundary, and clamping to 0. Callers in the dialog still need a look.